When a dispatcher taps 派单 on the plan details screen before the plan has finished loading, the issue-order screen opens with no plan number and an empty plan. Right now, tapping the car selector (tvCar) or the submit button (btnQueryGo) on that screen depends on plan data that has not arrived yet, so those taps go wrong instead of quietly doing nothing. Until the plan data has loaded, both controls should be harmless no-ops. The screen should stay open, no car picker should launch, and the user can simply try again once the data is there.

In IssueOrderActivity, onCreate reads planNum, planSerNum and myData from the intent, and it calls mPresenter.findPlan only when planNum is non-empty. The field data stays null until findSucess runs. The tvCar handler builds a Bundle from data.getCarType() right away. The btnQueryGo handler runs its input checks, such as the start-time-after-end-time toast, and then goes on to build the request, which probably reads data as well. When 派单 is tapped early there is no planNum, so findPlan is never called, data stays null for good, and both taps dereference null. The existing comments even say these handlers depend on the callback having arrived first.

The fix is a null check on data at the top of the tvCar case and in btnQueryGo, returning early when it is null. In btnQueryGo I place the check after the existing validation toasts and just before the price and time conversion. That way the user still gets feedback on bad input, and nothing is sent without a plan. I considered falling back to myData for the car type. I rejected it because in this case myData is an empty CarCookPlanBean and carries nothing useful. Disabling the buttons until findSucess would mean tracking view state in more places. A silent return is the smallest change. I also reword the two comments so they say these taps do nothing until findPlan returns.

For the test in PlanTest, I open IssueOrderActivity with only planSerNum and an empty bean. Tapping tvCar must start no activity for result. After filling valid low and high numbers, start and end times and a bill count, tapping btnQueryGo must leave the activity not finishing.